The channel list's naming hides what the card's callbacks actually do. The action that deletes a channel is called a "launch" action and is passed around as `state`, `launchAction` or `onPlayAction`. Inside the card content, play is labelled "edit". Anyone reading the channel card code gets the wrong idea. Each callback should carry a name that says what it does, consistently from the list item through to the icons.

Today `ChannelItemLambda` holds the delete action in a field named `state`, typed `LaunchChannelAction`, and hands it to `ChannelScreens.ChannelCard` as `launchAction`. Its comment even says the captured state becomes launchAction. The card forwards it to `ChannelCardContent`, where it finally lands as `onDelete`. The play callback becomes `onEdit` there. The class itself, by its own doc comment, starts deleting the channel in a background coroutine, so "launch" describes how it runs, not what it does. I'd rather fix the names at the source than add comments explaining the mismatch.

So I rename the class to `DeleteChannelAction` and use `onDelete` and `onPlay` everywhere. That covers the `ChannelItemLambda` field and its comment, the `ChannelCard` parameter, the constructor fields of `ChannelCardContent`, the `AddChannelBodyContent` call site, and the import and construction in `MainScreenTest`. Positional arguments like `ChannelCardContent(channel, onPlay, onDelete)` need a look to confirm that the order still matches. The existing UI test should still pass, with play increments and delete behaviour unchanged.